When elaboraFileEsitiGFP() reads an outcome file and something fails partway, the input file is left open. Examples are a malformed line that EsitoAttCessModel cannot parse, or sendEsitoService.sendEsitoHandler throwing. Over repeated runs these leaked handles pile up and can keep files locked. The reader and stream for each file should always be released, whether processing finishes or aborts.

For each regular file, elaboraFileEsitiGFP opens a FileInputStream, wraps it in a BufferedReader and skips the first line. It then builds an EsitoAttCessModel from every line that neither starts with "F" nor is empty, and passes each one to sendEsitoService.sendEsitoHandler. The close calls on is and br come only after the loop. If readLine, the model constructor or the handler throws, execution jumps past them and the handle leaks. The failure then surfaces in the surrounding handling, which I still need to check. The same pattern shows up in EsitoServiceImpl's output stream, and I am fixing it there the same way.

I'll put the read loop inside a try and close both objects in a finally, keeping the current order of is then br. Try-with-resources would be tidier, but a plain try/finally keeps the change small and matches the style used in EsitoServiceImpl. Closing the underlying stream before the reader is harmless, because BufferedReader.close just closes it again.

The backup rename after the loop stays as it is. On an exception the rename is still skipped, and the file stays in the input folder, now closed. A test should make sendEsitoHandler throw on some line and check that the exception still propagates and that the file is no longer held open. Being able to delete or rename it afterwards is one way to show that.